In the project list, loading another page wipes out every selection the user has already made, even on earlier pages. When the server returns a non-success status or the response cannot be parsed, the list is left half-loaded: the page counter has already moved on, the load-more footer never shows a failure, and a failed first load shows no error screen. Deleting or un-favouriting with no network fails silently. Selections should survive paging, failed loads should be recoverable, and network failures on delete and un-favourite should tell the user.

After a successful page load, the callback appends objList to the adapter and then loops over adapter.getData(), setting every item's isSelect to "0". The existing comment admits that this clears selections on earlier pages too. Only the new page's objects need their initial state set. So I iterate over objList instead. They are the same objects that were just added, so setting them after addData still updates what the adapter holds.

When status is not "1", the code only shows the server message. The JSONException branch only prints the stack trace. Neither undoes the page++ that onLoadMoreRequested probably did, and neither tells the adapter the load failed. The next scroll would then skip a page, and the footer would probably stay in its loading state. The empty-page branch already decrements page, so I follow that idea in a small onLoadFailed(isFirst) helper that both failure paths call. For the first load (isFirst == -1) it shows helper.showErrorView with the existing onErrorListener, so the user can retry. Otherwise, if page > 1, it decrements page and calls adapter.loadMoreFail(). The page > 1 guard keeps a failed refresh of page 1 from driving the counter to zero. The shared trailing code still re-enables the controls and calls setEnableLoadMore(true) afterwards. I still need to check that loadMoreFail together with that re-enable leaves the footer showing the failed state rather than loading.

The delete and cancel-favourite requests have empty onError bodies. I add toasts saying delete failed and un-favourite failed, each asking the user to check the network.

Tests should cover three things. Selecting an item on page 1, then loading page 2, should keep that selection. A bad status or malformed JSON on page 2 should bring page back, so the retry requests page 2 again. A failed first load should show the error view.